When sending an operation to the card service over IPC, the client unbinds from the service only after a response arrives without error. If the send fails with a remote error, is interrupted, times out, or throws anything else, the binding stays open. That leaks the service connection. It can also affect later operations. The binding should be released after every send attempt, whatever the outcome.

In both send paths of BaseOperation, the method builds a message, calls IPCClient.INSTANCE.sendAndWaitResponse with responseTimeOut, logs, and then calls IPCClient.INSTANCE.unbindService() inside the same try block. Any exception thrown before that call skips the unbind. This covers RemoteException, the interrupted case and the generic Exception catch, and the method just logs and returns a null responseBundle with the service still bound. The fix is to move the unbind into a finally block on each try, so it runs on both success and failure. I could add an unbind call to each catch branch, but that triples the code and would still miss any path added later, so finally is cleaner.

Unbinding can itself throw. For example, it may throw if binding never succeeded or the connection is already gone. An exception escaping a finally block would mask the original failure and break the method's contract of returning the bundle or null, so I wrap the call in its own try/catch and log it the same way. The two send methods have identical structure, so both get the same change. A test should pin down that unbindService is called exactly once on success and also when sendAndWaitResponse throws. It should also check that a throwing unbind does not propagate and that the response is still returned.